The handler that opens navigation for a planning day declares two local variables that are never used: one copies the activity's start index and one holds the application instance. They add noise and compiler warnings. The goal is a cleaner handler that behaves exactly as before.

In `invoke`, the handler casts the target to `NavigationTarget` and `this.b` to `PlanningDayActivity2`. It then reads `PlanningDayActivity2.START_INDEX` into `i` and, inside the try block, `TimingApplication.instance` into `timingApplicationInstance`. Neither local is referenced again. The address branch URL-encodes the address, builds an intent and starts it through `TimingApplication.InstanceHolder.getContext()`. Any exception, such as Google Maps not being installed, is caught and ignored. I am only dropping the two dead locals. I am not restructuring the branches or changing how the context is obtained.

The only side effect I can see from the reads is static initialization. An instance of `PlanningDayActivity2` already exists here, so that class is initialized. `START_INDEX` is probably a compile-time constant anyway. `TimingApplication` is almost certainly initialized by the time this runs, though that needs a quick look. A test should confirm that a `NavigationToAddress` target still launches the same intent with the encoded address.